The view-binding classes for the dynamic module's list holders call a helper from `butterknife.a.b_2` that the rest of the module does not use. The module probably fails to build because of it. The support holder's binding should use the standard ButterKnife view lookup, the same one `DynamicFragment_ViewBinding` already uses.

The `DynamicSupportHolder_ViewBinding` constructor looks up `supportView` and `recommendView` through `b_2.a(source, id, description)`. It is unclear what `b_2` is, and I doubt the ButterKnife dependency provides it, so the build probably breaks here. `DynamicFragment_ViewBinding` already calls `butterknife.internal.Utils`, which fails with the quoted field description when a view is missing. I will switch to that rather than add a local `b_2` shim that copies library behaviour.

The old helper was overloaded. The three-argument form maps to `Utils.findRequiredView`, and the form that takes a class maps to `findRequiredViewAsType`. Both calls here pass no class, so they become `findRequiredView`, and the fields stay as plain `View` without a cast. I will keep the ids and the description strings unchanged. The other holder bindings that import `b_2` (goods, goods label, video reply, video/strategy) need the same change. A test should inflate the support layout, bind it, check that both fields are non-null, and check that a missing id raises an error naming `'supportView'`.